Several fields that the character logic reads from the game canvas have names that do not match what they do, which makes the code misleading. The flag called `soundOn` does not control sound; it switches on a special mode in which the character's power type defaults to 5. `resetRequest` is really a remaining-lives counter. `unlockedLevels` is not a level-unlock count. Rename these across the code and its comments so the names say what the values mean. Game behaviour must not change.

In the character code, `resetState` and the four places that end a power-up all do the same thing. When `GameCanvas.soundOn` is set, they make `powerType` 5, and otherwise 0. The respawn routine restores the saved x, y, facing and camera row. When that same flag is set, it also zeroes `GameCanvas.unlockedLevels`. When the blink cycle ends with `timer == 0` and `energy <= 0`, the code decrements `core.resetRequest` and calls `onHit`. The disabled branch at the end of paint then respawns the character while `resetRequest >= 0`.

So `resetRequest` works as a count of lives left, and the flag selects a special mode rather than audio. The names do not match the behaviour, so anyone reading the code is misled. In the canvas, the saved copies are reloaded from records at startup and then copied into the statics. The comments there now describe the flag as a special mode and the integer as a count of hidden menu rows.

I could just add comments next to the old names. But the existing comments already repeat "soundOn", which spreads the confusion. A plain rename to `specialMode`, `hiddenMenuRows` and `livesLeft` fixes both the code and its comments. It also leaves every condition and constant exactly as it is: the `>= 0` respawn test, the single decrement per death, the hit-count thresholds (6, 2, more than 3, and 1), and the reset to 0 on respawn.

The canvas has to change with this. That covers the static fields, their saved counterparts and the startup copy order, which must still read records before copying. Other misnamed canvas fields are being renamed in the same pass: `promptState` becomes `loadMode` and `overlayDone` becomes `wipeStyle`. The transition thread and the flow tests refer to some of these fields, so they need updating too. Anything else that touches the old names probably also needs a look so that the build still compiles.

Tests should pin down that behaviour is unchanged:
- With `specialMode` set, `resetState` gives `powerType` 5, and each power-up reverts to 5 once its hit threshold is reached; without it, both give 0.
- Respawning in special mode zeroes `hiddenMenuRows`.
- `livesLeft` drops by exactly one per death.
- Respawn happens only while `livesLeft` stays at or above 0.
- The existing flow tests still see the expected `loadMode` values during loads.